Several activities still cast every findViewById result to its view type, such as TextView, ImageView, RecyclerView and RelativeLayout. Those casts are redundant now that the lookup infers the type from the assignment target, and they clutter the setup code and draw lint warnings. Remove them without changing any behaviour.

In HomeMenuActivity's setup, balanceText, mobileNumText, referralCodeText and backButton are each assigned through an explicit cast like (TextView) or (ImageView) on findViewById. Meanwhile faqList and drawerList on neighbouring lines take findViewById with no cast, so the code is inconsistent. The casts only work around the old View-returning signature. The generic form infers the type from the field or local it is assigned to, which is probably already the case here since the uncast lines compile. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in StartActivity, MyFAQDetailsActivity, InsurancePolicyActivity and HomeActivity. That includes locals such as adViewLayout and the CircleImageView field. Other activities with the same pattern still need a look. Suppressing the lint warning instead would leave the noise in place. No new test is needed. A clean build with the same screens and behaviour confirms it.